When a meal-plan day is created for a date with no existing entry, the new day's date is never actually stored, so it is saved undated and can't be matched to its date later. Separately, empty-day placeholders should carry their own editable recipe list.

In the helper that looks up or creates a MealPlanDay, the apply block assigns `midDayDate = midDayDate`. Inside apply, both sides resolve to the receiver's property, so the object assigns its own default to itself. The function parameter is ignored, and DBKotlin.saveDayObject persists a day whose midDayDate is unset. Later lookups by date probably miss it, which could lead to duplicate days being created. The fix is to qualify the target as `this.midDayDate` so the parameter is what gets stored. I prefer that over renaming the parameter because callers are unaffected.

Where MealPlanDayEmpty is built, recipesForDay can come from the `emptyList()` fallback or from the grouped weekly map. I pass `recipesForDay.toMutableList()`, which is probably needed because MealPlanDayEmpty's recipe parameter is changing to a mutable list in another file. The copy also keeps later edits from touching the grouped map's lists. Tests should check that a newly created day stores the given midDayDate and can be found again by that date.